The settings-page coroutine bodies, including the one that reports a stored error on the Xtream credentials page, are written against placeholder types. These are a local Continuation2, a scopes.CoroutineScope, a suspension.CoroutineSingletons and a uitools.UiUtils, rather than the real Kotlin coroutine and app UI types. They also implement Function2 as a raw type. That keeps these classes cut off from the standard coroutine machinery and makes the code harder to read and maintain. They should use the real library and app types, with a parameterised Function2, and behave exactly as before.

XtreamErrorReporter is a SuspendingLambda that captures an XtreamCredentialsPage and a Throwable. Its create method builds a fresh instance carrying the same page and error. Its invoke method casts the scope and completion, calls create, and runs invokeSuspend with Unit. The problem is only in the types. It imports coroutine.Continuation2, scopes.CoroutineScope, suspension.CoroutineSingletons and uitools.UiUtils. It also declares a raw Function2. None of this matches what the rest of the code should be compiled against.

I will switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and app.ui.dialog2.UiUtils. I will declare the interface as Function2<Object, Object, Object>. Using Object for all three type parameters keeps the existing invoke(Object, Object) signature, so the bridge method does not change. I need to update the constructor parameter, the create signature and return type, and the cast in invoke from Continuation2 to Continuation. The body stays as it is, and the earlier behaviour is kept because the error still comes from the captured field. The remainder of the file probably also uses CoroutineSingletons and UiUtils. Since only the imports change, those references should resolve to the new classes as long as the member names match. That still needs a check.

The sibling bodies need the same treatment so they stay consistent: EpgSourceResultNotifier, PlaceholderDispatcher, PlayerTabsLoader and InterfaceTabsLoader. A test should check two things. First, invoking the reporter with a scope and a continuation shows the captured error on the page. Second, create returns a new instance bound to the same page and error.